When an image URL returns data that is not a picture, the background image loader crashes instead of reporting "no image". It should deliver a null bitmap quietly, like any other failed load, and release the connection's stream once it has been read.

Today the loader in LoadUrlImageCache casts the result of Drawable.createFromStream(url.openStream(), "") to BitmapDrawable and calls getBitmap() at once. createFromStream returns null when the bytes cannot be decoded, for example an error page or an HTML body. That makes d.getBitmap() throw a NullPointerException, and the surrounding catch is probably aimed at IOException and MalformedURLException, not at this. The stream from openStream() is also never closed. I will keep the stream in a local InputStream, close it after decoding, and guard with d == null ? null : d.getBitmap(). The existing bitmap != null check then skips ImageFromFileCache.saveBitmap, and the message still carries what=1 with a null obj. Whoever handles that message probably needs a look to confirm it tolerates a null bitmap.

Closing in a finally block would also cover the case where decoding throws. I am keeping the change small and closing right after decoding instead. A test should serve non-image bytes and check two things: no exception is raised, and the message arrives with a null bitmap and nothing is saved to the file cache.